In TopicFragment, the response handler used when a topic is opened is called responseHandler2. The name says nothing about what it is for, and it hints that a first handler exists when none does. Readers have to trace its use to learn its purpose. It should get a name that says it handles the read-posts call.

TopicFragment holds an AsyncHttpResponseHandler field named responseHandler2, set to a TopicResponseHandler built from the fragment. Its only use here is in the item-click path. That path bumps the topic's view count locally, then passes the handler to SocialAPI.readPosts(topic.getId(), 1, …) before PageLauncher.openPost. The "2" suffix is unclear and misleading, so I'll rename the field to readHandler to match the call it serves.

This is a rename only. The field keeps the same type, the same initializer and the same package-private visibility, and the call site takes the new name, so behavior does not change. No other code file changes. Because the field is package-private, I still need to check that nothing else in the package refers to responseHandler2, such as TopicResponseHandler or TopicReloadReceiver, which get the fragment instance. No new test is needed. Existing tests, if any, should still pass, and the build should compile.